The shared activity and navigator APIs have been reshaped: the base layout hook is now a method, and the navigator exposes its current activity as a writable property. OnboardingActivity and the other screens still use the old forms and no longer compile. Update them without changing behaviour.

OnboardingActivity overrides the base class's `activityLayoutId` as a Kotlin property getter returning `R.layout.onboarding_activity`. It also calls `activityNavigator.setCurrentActivity(this)` in both `onCreate` and `onResume`. The base activity now declares the layout hook as `getActivityLayoutId()`, so the override has to be a function. The navigator exposes `currentActivity` as a mutable property, so the setter call becomes an assignment. These are purely mechanical changes. I keep the timing exactly as it is. In `onCreate` the assignment stays right after the navigator is built and before `app.registerForPushNotifications()`. It also has to stay in `onResume`, so the activity becomes current again after returning from another screen.

The same migration runs through many other places. SmartphoneNavigationActivity needs the same two edits, and SingleControllerActionBarActivity needs the layout one. Callers that used `getActivityNavigator()` move to the `activityNavigator` accessor. `emptyControllerActivityHelper`, `openNext` and `previewAccessDialog` become receiver-style calls, and `getData()` becomes `data` in the passcode callback. A test should pin down two things. First, after `onCreate` and after `onResume` the navigator's `currentActivity` is this activity. Second, the inflated layout is still `onboarding_activity`.